Across the app, toast messages (server error messages, "暂无委托房源", "拒绝委托成功", connection-failure text and the like) go through helper calls whose names are unclear, such as `ToastUtils.a(...)` and `com.blankj.utilcode.util.o.a(...)`. These are hard to read and maintain, and easy to misuse. Every screen, including the entrust screen, should show its toasts through the utility library's readable short-toast call, `ToastUtils.showShort`. Each toast should keep exactly the text it shows today.

Right now this activity reports results with `ToastUtils.a(...)`. That covers the empty-list notice, `parser.getMsg()` when `getRet()` isn't 1, "拒绝委托成功" on a successful refusal, and an empty string in the `onFailure` callbacks and in the null-parser branch. Other classes reach the same toast helper through a bare class `o` with method `a`. The name says nothing about duration or intent, so a reader can't tell what the call does. I'm switching every site to `ToastUtils.showShort`, the library's own named API, and not adding a wrapper of our own. A wrapper would just be one more indirection for a single call. I'm keeping every argument as it is, including the `""` calls in failure paths and the `"" + searchInfo.getMsg()` concatenation elsewhere. Whether an empty toast is meaningful is a separate question, and this work should not change behavior.

In this file the class name `ToastUtils` is already used, so only the method names change. Files that import `com.blankj.utilcode.util.o` need that import changed to `ToastUtils`. Places that use the fully qualified `com.blankj.utilcode.util.o` need the qualifier updated. I still need to search the rest of the project for leftover `o.a` or `ToastUtils.a` calls so nothing is missed. A build should catch any that remain. A test, or a manual check, should confirm that each path still shows the same message text. The places to check are the server-message branch, the success text, and the failure callbacks.